When the language picker opens from the Translate screen, nothing tells the user which language is in use now. The current target language should be the one row marked as selected. Also, after the user picks a target language on Main, the destination label should show the language with its own name, for example "German (Deutsch)", not just "German". This keeps the label consistent with the picker and makes the choice easy to recognise.

The picker test currently covers Main. It searches, picks German, returns RESULT_OK, and checks that Main's tvDestLanguage reads "German" and that targetLangCode is "de". The test expects only the English name, so the label probably drops the native name that the picker rows carry. The expectation has to change to "German (Deutsch)", with the code kept at "de". How the label text is built still needs a look. I want the label to use the same display form as the picker, not a separate format.

The marking problem is different. TranslateActivity opens the picker with list positions: sPos, dPos, and isIntnetForSourceLanguage (spelled that way) to say which side is being picked. When that flag is false, the row at dPos is the one to mark. The picker probably ignores these extras or matches them some other way, so no row, or the wrong row, ends up with country.isSelected set. The rows come from the adapter's items as LanguageAdapter.CountryItem. I will build the picker directly with sPos 0, dPos 1 and the flag false. Then I assert that the set of selected items is exactly rows[1]. That pins down that the target position wins over the source position, and that no other row stays marked. The source-side case (flag true, sPos marked) probably deserves the same treatment, but this test covers the target side.